The settings screen's "系统推送通知" (system push notifications) row has no test coverage. When the user has notifications switched off at the system level, tapping that row should take them to the app's system settings page so they can turn notifications back on. That behaviour should be pinned by a test.

SettingsJobsTest already walks the settings screen row by row. It taps "赏个好评" and checks that the next started activity has a "market" URI scheme. Then it opens "关于我们". The push-notification row sits in that walk with nothing checking it, so a regression in its click handler would go unnoticed. I want a step between the market check and the about-us step. It uses Robolectric's shadow NotificationManager to force setNotificationsEnabled(false), taps the row, and asserts that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The notifications-enabled state is probably what decides what the row does. So the test should set it explicitly rather than rely on the shadow's default. Checking only the action keeps the test from depending on how the intent data or package URI is built. The enabled-case behaviour is left untested here and still needs a look. Because this step consumes the next started activity, the about-us step still finds its own intent afterwards.